The hand-written Parcel constructor for UserAccount reads its VehicleInfo, GalriVoMakeData and GalriVoVehicleData fields through each class's static CREATOR field. Those classes are moving to @Parcelize in Kotlin, and that does not leave a CREATOR reachable from Kotlin. As a result, the UserAccount unparcelling code no longer compiles. Accounts should still restore correctly from a Parcel, with the field order unchanged.

The secondary Parcel constructor of UserAccount reads fields in a fixed order. For each nullable nested object but one it reads an int presence flag, then calls the type's CREATOR.createFromParcel. That works for Java classes like UserPreferences, which declares a public static CREATOR, and probably for Asset and BelnoRo too, which still need a look. VehicleInfo, GalriVoMakeData and GalriVoVehicleData are probably @Parcelize classes now. Their creator is generated and cannot be referenced from Kotlin, so these calls break. I'll use kotlinx.parcelize's parcelableCreator<T>(), the same form as the Address and Event reads in TripModel, MyDealer, UserModel, Trip and TripTimeLineDisplayModel. I prefer that over parcel.readParcelable with a class loader because readParcelable expects a different wire format. Switching to it would break the existing writeToParcel layout.

Only the creator lookup changes. The presence-flag ints, the order of reads and the readParcelable call for the middle field stay as they are. writeToParcel needs no edit if it already writes these with writeToParcel after a 1 or 0 flag. A round-trip test should pin this down. It should cover an account with all three fields present and one with all of them null, and check that the fields after them still come back intact.